Passing a SimpleImgAndTextRecourseModel through a Parcel is broken. A model that has no logoId or nameId, such as one from createTitle or the Icon constructors, crashes with a NullPointerException when it is written. Even when writing succeeds, reading it back never restores groupTitleId or idForClick, and logoId and nameId come back as plain ints. The model should survive a Parcel round trip with logoId, nameId, groupTitleId and idForClick intact, including when any of them is unset. Screens that save or pass these models need this to work.

Right now writeToParcel calls writeInt on logoId and nameId. Both are Integer, so a model that lacks either fails on unboxing. The title and Icon constructors build exactly that kind of model. groupTitleId and idForClick are written only when they are non-null, so the number of bytes depends on which fields are set. On the read side, the Parcel constructor starts from a fresh object where those two fields are still null. Its guards are therefore always false, and the fields are never read. Any later reads would be misaligned with what was written.

The reader cannot know which optional fields were written, so the fix has to put that information into the stream. I could write a presence flag before each field. Using writeValue and readValue with the Integer class loader does the same thing more simply: each value carries its own type tag, null is encoded explicitly, and all four fields are always written in the same order. Reads then stay aligned whatever is set. The same call fits all four fields, so the order is logoId, nameId, groupTitleId, idForClick on both sides, and the readValue results are cast back to Integer.

The doc comments on the constructor and on writeToParcel need to reflect the new behaviour. Name, icon, hint, view tag and call point are still not parcelled. That is outside this fix, and the comment should keep saying so. A test should round-trip through a Parcel a title model, an Icon-built model, and a model with all four ids set. It should check that each of the four fields, null or not, comes back equal to what was written, and that writing no longer throws.